When the expand/collapse animation runs on a view that is not a ListView, the height it expands to is often wrong, especially for wrapping text, which ends up clipped or oversized. The animation should expand to the height the content actually needs at the width it is given.

For non-ListView targets, the constructor calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Passing them as specs gives a meaningless mode and size, so getMeasuredHeight returns junk. Multi-line text cannot know where it wraps, so mTargetHeight comes out wrong.

The fix is to build real specs. Width is EXACTLY the parent's current width, so wrapping matches what the view will get. Height is UNSPECIFIED with size 0, so the content reports its natural height.

Caveats:
- This assumes getParent() is a View that has already been laid out. If the parent's width is still 0, or the parent is not a View, the measure will be wrong or the cast will fail. That probably needs a look at call sites.
- The parent's padding and the view's margins are ignored, so width could be slightly off.

A test should expand a multi-line TextView inside a fixed-width parent and check that the final height equals the wrapped content height.